Sound track playback misbehaves when a track loops: the playback period, the frame the track wraps back to, and the point where looping should stop all come out wrong. Looping tracks should wrap to the right frame and stop after their configured number of loops.

The header fields `totalDuration`, `frameStep` and `maxLoops` are always read through a multiplier. The guard before the modulo reads `totalDuration` with -704282449 and `frameStep` with 2063572441. But the modulo reads `totalDuration` with -259513298, and the wrap-around subtraction reads `frameStep` with -1920964502. So the guard checks one value and the arithmetic uses another. The odd multipliers seen elsewhere can recover the stored values, but these two mismatched constants are both even, so they cannot. The `maxLoops` comparison uses 1550216836, which is also even. That makes the loop bound, and so `BOUNDS_FLAG`, wrong.

I'll make each read use the same multiplier as its matching guard. The modulo gets -704282449 and the subtraction gets 2063572441. For `maxLoops` I'll use -532223953, which I expect matches how that field is read elsewhere; that still needs a check. With the factors matching, the positive check on `totalDuration` also guards the exact divisor the modulo uses, so a zero divisor is ruled out.

A test should check three things. A period longer than the total duration should reduce to the right offset. Running past the last frame should wrap back by `frameStep` and set `WRAPPED_FLAG`. `BOUNDS_FLAG` should be set exactly when `frameLapCount` reaches `maxLoops`.